The delete-account alert (DeleteCustomerAlert) requests its DeleteCustomerViewModel through koinViewModel(), but the factory has no recipe for that view model, so it cannot be built. The alert should open and work. After the account is deleted, the user should land on the sign-in screen with an empty back stack, just as after a logout.

Today the factory's switch ends at case 137, the LoyaltyViewModel recipe, and any other index hits the default and throws an AssertionError. The view-model maps also have no key for app.customer.DeleteCustomerViewModel. So the alert's request has nothing to resolve to. I will add recipe 138. It pulls the localization repository, the navigator, the user repository (as AuthRepository) and the coroutine dispatchers from the component, following the existing recipes, and passes them to the constructor. For the last argument, the api holder, I will pass a lambda returning 0, because none of the view model's members read it. I also need to register the key at index 138 in both the Hilt view-model provider map and the activity's key set.

Separately, the request handler's delete path currently only clears the session. It should also clear the back stack and navigate to "loginRoute". The confirmation dialog should disable its confirm button while the request runs, so it cannot be sent twice. A test should check that the alert resolves its view model without the AssertionError. It should also check that a successful delete ends on the login route with nothing behind it.